The politics detail screen crashes when a socket broadcast comes in without a data payload, for example a message carrying only a channel. The screen should ignore such messages and stay open. Also, when the small vote dialog is requested again, its content should be current, not stale.

In the socket observer, once the activity is at least RESUMED and sdBasePlayer exists, the code logs wsBroadBean.getData().toString() before it checks whether the data is null. A message with no "data" field therefore throws a NullPointerException from the log call itself, even though the next lines already guard with data != null. I want to fetch data first and log it null-safely, calling getType() only when data is non-null. That keeps the existing guard as the real filter. Dropping the log would also fix the crash, but the log is useful for debugging. A test should post a WSBean built from a channel-only JSON to WSViewModel's live data and assert the activity is not finishing.

In showSmallVoteDialog, an existing dialog is shown again only if it isn't showing, so any data it holds stays stale. I'll dismiss it and rebuild it through initVoteSamllDialog every time, so each call reflects the current vote.